When the MDM calculator is reopened, the data section does not reliably come back as it was left. For example, after checking labs, radiology, ordered and reviewed and pressing Done, reopening the calculator should show all four boxes still checked and a data count of 4, but the reviewed (and probably visualized) box is not restored correctly. The restored data boxes and count should match what was saved. Relatedly, the diagnosis tab and its total should come back sensibly on reopen, not blank or stale.

On create, the activity puts the saved DX_RATING straight into dxTotal and the saved DATA_RATING into dataTotal. It then replays saved data boxes by calling performClick on each one whose preference is 1. checkReview and checkVisualized are replayed first, before checkDiagnostic and the other one-point boxes, ending with checkLabs. Each click recomputes dataTotal from a running value that starts at 0. The reviewed and visualized handlers probably depend on the state of the other data boxes, so replaying them first, while everything else is still unchecked, leaves reviewed unchecked or counted wrongly. That is why the saved four-box case does not come back as 4.

My fix is to keep the same replay approach but move the reviewed and visualized replays to after checkLabs, so they run once the boxes they depend on are restored. I prefer that to writing a separate restore path that sets checked state directly, because that would bypass the click logic that keeps the count right. I will also set dxTotal through the shared diagnosis-total update instead of the raw preference, so it agrees with the ratings list. On the diagnosis tab, loadDxList only builds the list on its first call. If the list view has no adapter afterwards, I will make linkedDxList visible so the tab is not empty. I still need to confirm exactly when the adapter can be null there.

A test should open a bill and choose Inpatient / Initial Visit. On the data tab it checks labs, radiology, ordered and reviewed and sees dataNumber read 4. It then presses Done and reopens the data tab. There it asserts that each box is checked and that dataNumber is still 4.